In the unlocked styles list, a text-style row whose value is "Empty" keeps whatever label its recycled view showed before. A previous row's fancy text can therefore appear on the wrong item. Such rows should show a blank label instead.

In the bind method of UnlockedStyleAdapter, the style string is split into parts: kind, value and extra. When the kind is STYLE_TYPE_TEXT and the value is not "Empty", styleText gets the result of AnalyticsLogger.buildStyledText. When the value is "Empty", no branch matches. The decor branch checks the kind again, so it is skipped too, and tvFancyName is never set. The comment says this on purpose ("leaves the label as it is"). With RecyclerView reuse, though, "as it is" means the text from whatever item the holder last showed.

My fix is to add a branch for a STYLE_TYPE_TEXT row with value "Empty" that sets the text to an empty string. I will update the comment to say the label is cleared. I keep the null check on tvFancyName, as the other branches have one. I will not move the clear to the top of bind for every kind, because the DECOR and other branches probably set their own text. I should still check whether any kind can leave the label untouched. A test should bind a normal TEXT row and then rebind the same holder with an "Empty" TEXT row, and expect blank text.